The package manager screen's tests leave two user-facing behaviours unchecked. The first is "disable shown" after a search: with a category filter applied and a search query typed, the menu action should disable only the apps the search found, and every other app should stay enabled. The second is uninstalling an app from its detail screen: when the user comes back, the list should drop that app and the count heading should go down by one. Both can regress silently today, and either failure could disable the wrong apps or leave a stale list on screen.

Today the test opens the screen by building the activity, running setup, and keeping only the activity from get(). It then waits until the adapter holds 18 items and the MAPS row exists. Because the controller is thrown away, no test can take the screen through pause and resume, and that lifecycle step is exactly when it should reload after the user returns from the detail screen. The detail test, tappingAnAppOpensItsDetail, stops once it confirms the detail screen shows the MAPS package name. It never checks what the list does after something happens on the detail screen.

First I keep the ActivityController in a field, so open() still sets screen and list but also holds the controller. Then the uninstall test can run the detail screen's uninstall button, confirm the dialog with the positive button, and flush pending uninstall callbacks through shadowOf(pm).doPendingUninstallCallbacks(). After that it calls controller.pause().resume() and asserts the heading reads "17 apps" and row(list, MAPS) is null. Robolectric's package manager refuses the uninstall unless the app itself requests DELETE_PACKAGES. So I set requestedPermissions on our own internal package info, with a short comment explaining that Knox removes packages with the platform's own right. I considered driving a fresh activity instead, but a real pause and resume on the same instance matches what a user does. Renaming the test to anAppOpenedAndUninstalledFromItsDetailLeavesTheList describes the longer flow.

For the search case, I want to combine a category filter with a query, because "shown" should mean the list after both narrow it. I use filter(3), type "tool 1" into the toolbar SearchView, and idle the main looper. The heading must read "4 apps" before I act. Then I trigger disableAppShown and wait until com.example.tool1 and com.example.tool12 are disabled. The important edge is that tool2 does not match the query and must stay enabled. MAPS, outside the filter, must stay enabled too, and so must our own package, which must never be disabled by a bulk action. A settle() before those final checks gives any stray background work a chance to run, so a wrongly broad disable would show up.

I need assertNull for the row check and the ActivityController import. The other assertions reuse existing helpers: heading(), enabled(), menu(), press(), touch(), settle() and row(). I still need to confirm the activity really refreshes its list in onResume. If it does not, this test will expose that and the activity will need a fix. I also need to check that filter(3) and the "tool 1" query produce exactly the four-app set I expect from the fixture packages.

Together the two tests pin down two things: a bulk disable acts only on the visible result of filter plus search, and the list reflects an uninstall done elsewhere once the screen resumes.